In the in/out order list, a row whose order has an empty order number, operator name, operate time or car number keeps the text it had before. After scrolling, that row can show another order's values, and a new row shows the layout's default text. Empty fields should appear blank.

Right now getView in InOutputListAdapter only calls setText on noteIdText, handlerNameText, handleTimeText and carIdText when the matching field of the InOutputListItemBean is non-empty. When convertView is recycled, the holder's TextViews still hold the last bound item's strings. So any empty field leaks the previous order's value. On a freshly inflated row, it shows whatever default the layout sets. The comment above the block even describes this as the behaviour.

The fix is to give each of the four checks an else branch that sets an empty string. Every bind then fully determines what the row shows, and the comment should say empty fields clear the text. I could drop the checks and pass the field straight to setText. Leaving the isEmpty guard with an explicit "" makes the null-versus-empty handling obvious. The click listener is already rebound on each bind, so it needs no change. For a test, I would bind an item with all four fields set, then rebind the same convertView with an item that has null or empty fields, and assert that every TextView is empty.